Settings has nowhere to store whether the app hides its screen in recent apps or whether daily bill reminders are on. There is also no way to wipe every setting so the next launch behaves like a first run. Those toggles and a full reset need to be persisted.

Today this holder has one small suspend setter per setting. Each writes a single key through store.edit, as the debt-minimums one does. resetState instead passes a StoreActionContinuation built with (2, null, 1) to store.edit. The holder has no setter for a privacy flag or for reminders, and no way to drop all stored values. I'm adding two plain setters in the existing style: one for the privacy screen and one for reminders, each writing a boolean under its own key. That means PreferenceKeys needs privacyScreenKey and remindersOnKey if they aren't there yet. The variant-based PreferenceUpdater in the bills code changes along with this. Its non-zero branch will call the new privacy setter, and its zero branch will call saveEnabled.

For the reset, I'm following resetState and passing the same action class to store.edit, this time with selector 0. Its naming is unclear, but matching how resetState is wired keeps the two paths alike. I still need to confirm that selector 0 really empties the preferences. A clear also removes the onboarding and privacy flags, so the first-run detection has to treat missing keys as a new install. Tests should check that each new setter round-trips its value, and that after a clear no keys remain and the next start counts as a first run.